When a LazyFragment is restored (for example, after its activity is recreated) while it is not the visible page, its content is built later, once it becomes visible. At that point onCreateViewLazy receives no saved state, so any state the subclass saved is lost. A fragment that is restored and built only when first shown should get the same saved state it would have received if it had been visible immediately. Separately, showing and hiding should not start or stop the lazy content twice in a row.

In the lazy path of LazyFragment's view creation, pendingBundle is cached only inside the branch where getUserVisibleHint() is true and the fragment is not yet loaded. That is the branch that calls onCreateViewLazy straight away and has no later use for the cache. When the fragment is not visible, the else branch defers the build. The comment says pendingBundle is meant to be used in setUserVisibleHint, but in this case it was never assigned. The later build therefore probably receives null instead of the restored Bundle. The fix is to assign pendingBundle before the visibility check, so both paths store it. A separate, deferred-only assignment would duplicate the logic for no benefit.

While I am in setUserVisibleHint, I also want to tighten the start/stop handling. Right now, when the fragment is loaded and has a content view, it calls onFragmentStartLazy2 or onFragmentStopLazy2 on every hint change. Hiding calls stop even if nothing was started. I will guard this with started != isVisibleToUser, so a hint call only acts when it actually changes started. Those calls then stay paired with the ones driven by onStart and onStop.

The test needs a real restore. I set up a plain FragmentActivity, add a LazyFragment subclass with its hint set to false under a tag, recreate the activity, and look the fragment up again by that tag. The subclass records the Bundle it was built with. The test asserts the Bundle is still null before the fragment is shown, which proves the build was deferred. It then sets the hint to true and asserts the Bundle is non-null. This relies on the restored fragment keeping a false hint across recreation, which androidx probably preserves.